Network requests in the activities are set up with bare byte command codes such as 87, 89 or 101. They also carry literal action paths like "modifycoachimg.action" and a bare 1 for the request type. Each doResponse switch has to repeat the same magic number by hand. A typo or a clash between screens would silently break response handling. Request codes, endpoint names and the request type should each be defined in one named place and referenced by name everywhere.

Today the head-image upload builds a WebServicesThread with (byte) 87, "modifycoachimg.action", the params and a trailing 1. doResponse then matches case 87. Only a comment ties those two 87s together. The other screens do the same: feedback uses 11, school evaluation 42, coach evaluation 44, student info 88, coach info 89, CDK 101 and the coach evaluation list 8, each with its own literal path. I want a shared RequestCommand holder for the byte codes and the post type, and a RequestMethodName holder for the endpoint strings. The constructor call and the switch case should both refer to the same symbol.

The codes must be compile-time byte constants, or they can't be used as case labels. Their values have to stay exactly what they are now, since the thread presumably echoes the command back unchanged. The method-name strings must match the current paths character for character, including "cityquery/usecdk.action". The response parsing itself stays as it is. Every activity that builds a WebServicesThread needs the two imports and the swap. It would be worth a quick test that each constant equals its old literal value.